Leaving the screen that holds the cards list never properly releases the cached-article rows. Their view holders keep their views and their click listeners, so downloaded-article cards keep the screen's views alive after it closes. Releasing a row should clear all of them.

The view-binding class for CardsListAdapter.CachedArticleViewHolder has an empty unbind(). Whatever it wires up stays in place after unbind: the holder's fields, the views from downloadArticle through shadowImg, and the click listeners. That is the download button's view and rowItemView, which the binding class keeps as fields. The holder and the listeners still reference the adapter and the activity behind it, so dropping the binding frees nothing.

I'll write unbind in the usual form. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. Then set this.target to null, null out each bound field, detach the listeners from downloadArticleView and rowItemView, and null both view fields. I'll mark the method @CallSuper so that any subclass binding still runs this cleanup. A test should check that after unbind the holder's fields are null, the views have no click listener, and a second unbind throws.